The setup service leaks database cursors. When a query comes back empty, the favorites, album thumbnail and genre cursors are never closed, so repeated setup runs can exhaust cursor resources and trigger leak warnings. Every cursor should be closed whether or not it returned rows.

In SetupService each query follows the same shape: check the cursor, and if moveToFirst succeeds, loop with do/while over moveToNext. The close call sits inside that branch, after the loop. An empty result skips the branch, so the cursor stays open. The old comment in the album thumbnail loop even admits this. The favorites cursor, the one driving addToFavoriteMap, seems never to be closed at all, even when it has rows.

The fix is to move close() out of the moveToFirst branch, so it runs once each cursor has been handled, whatever its row count. A try/finally would be more robust against exceptions partway through the loop. But the surrounding code already catches Exception broadly, so I keep to the smallest move that matches the current style. I also need to check that the null checks around each cursor still guard the new close, so a null cursor is never dereferenced. A test should run setup against an empty media store and confirm no cursor is left open.